When a login attempt fails (a Firebase sign-in error, a push-token error, or an ID-token error), the loading dialog closes, but the screen still remembers that it is loading. If the screen is then recreated, for example by rotating the device, the loader comes back and never goes away, so the user is stuck behind a spinner. After any failed login, the screen should show no loader, including after it is recreated, and the user should be able to try again.

Right now the button handler sets `dataViewModel.isLoading.value=true`, and the `isLoading` observer shows `loadingDialog`. Inside `login()`, each failure branch only calls `loadingDialog.dismiss()`. That covers the failed sign-in, the failed `FirebaseMessaging` token task and its failure listener, and the ID-token failure listener. The flag in the ViewModel stays true after these failures. The ViewModel outlives the activity, so when a new activity instance starts observing, it sees `true` and shows the loader again. Nothing in the failure paths ever clears it.

The fix is to reset the state, not just the view. In every failure branch I replace the direct dismiss with `dataViewModel.isLoading.value=false`, so the flag becomes the single source of truth. This relies on the observer hiding the dialog when the value turns false. I still need to check that it does, and does not only react to true. Dismissing and also clearing the flag would work too, but it repeats the same job in two places. The success path is different: the backend reply clears the flag and then `loadingDialog.dismiss()` runs, so I leave it alone. I also update the comments in both places so they describe the new behaviour. Setting the value directly needs the main thread. Firebase task listeners normally run there, but that is worth a look.

One edge case is the token listener. It is registered without `activity`, so it can fire after the activity has stopped. Writing to the ViewModel there is harmless, because the next observer simply sees false. A test should force each failure branch and assert that `isLoading` ends up false. It should also recreate the activity after a failure and assert that no loading dialog is shown.